The sync status panel's view binding looks up its required text child through a project-local helper, ChildViewFinder. Other bindings across the modules use differently named and differently packaged copies of that helper. I want this binding to use the standard AndroidX view-binding lookup so every binding behaves consistently and no longer depends on the ad hoc utility.

Right now the bind method fetches R.id.txt_sync_progress by calling ChildViewFinder.findChildViewById from the viewutils package and casting the result to MaterialTextView. If the result is null, it breaks out of the missingId block. The trouble is that this helper isn't uniform. Sibling bindings call it as findChildView, findChildViewById or find, and at least one imports it from a views package rather than viewutils. AndroidX already provides ViewBindings.findChildViewById, which does the same child lookup and returns null when the view is missing. Switching to it is a drop-in change that removes the inconsistency. I'm keeping the labeled-block structure and the explicit cast exactly as they are.

The null check and the missing-view path keep working as before, provided the AndroidX method really returns null on a miss. The root cast is untouched. The module probably needs the androidx.viewbinding dependency, which I still have to confirm. Any remaining ChildViewFinder callers need a sweep, and then the helper can go. A test should bind a layout that lacks txt_sync_progress and check that the missing-view error names that ID.